Preloading a screen's banner only warms the hub's cache. The networks listed in the banner config, including the house (IK) network, never load anything ahead of time. So when the screen opens, the banner still waits on a fresh load. Preloading should also fill those network loaders, so a ready banner shows immediately.

Right now `AdSdkHolder.preloadBannerAd(screen)` just calls `controller.preloadBanner(screen)` on the bootstrap controller. The banner controller's network loaders are never touched until a show happens: AdMob inline, Ad Manager sized, MAX, FairBid, and now the IK loader. The coroutine that walks the banner config's adapters and loads each network already exists. It was private to its file and used the cache manager's loaders. It now reaches the loaders and the adapter config through the banner `AdController` directly, and it maps the IK network to `ikLoader`.

I'll keep the hub preload as it is and, next to it, launch `PreloadBannerCoroutine` on `BannerController.adsScope`, with a `PreloadBannerAdListener` that has no callback. The banner import is aliased because the bootstrap `AdController` already uses that name. The preload stays fire-and-forget, so `preloadBannerAd` still returns right away.

On the show side, `showAd` needs to prefer any loader that holds a loaded ad. An edge case is a screen with no widget or no adapters: the coroutine logs and stops there, and the hub path still works.

A test should cover the house banner. Configure an IK adapter for `banner_main` and call `preloadBannerAd`. Answer the web view bridge's message, then confirm that `ikLoader` holds the ad and that `showAd` delivers it.